In My programs, ticking "select all" on the complex cards does not enable the Merge button, so the user has to tick each card by hand before merging. When complexes are merged, the new complex should be independent of its sources. If a program in a source complex is later changed or deleted, for example by deleting it with the polarity option chosen, the merged complex should keep its own programs and frequencies exactly as they were. Without this, a merge is not a safe snapshot, and editing one complex can quietly change or empty another.

Right now the select-all handler in UserComplexListController ticks or clears every card and sets selectedItemProperty directly. Its comment says the count property is not updated there. Merge probably depends on that count, which would explain why it stays disabled after select all. The fix is for the handler to call checkSelectedItemCount() before setting selectedItemProperty, so select all goes through the same counting as ticking a card by hand. I prefer this to enabling Merge directly from the check box, because the count is already the single source for Merge. Other places in this controller are also worth tidying. The copy suffix should come from I18N.get("copy", false) rather than the resource bundle. When MainController adds complexes to the user group, it should also set the parent name and refresh the search item.

On independence, a merged complex has to hold copies of the source programs, with their own ids and frequencies, and not references to them. I still need to check the merge path itself to confirm it creates new ProgramModel instances and persists their frequencies separately. The polarity-on-delete option is the risky case, because it rewrites frequencies. If those frequencies were shared, the merged complex would change as well.

The test has to pin this down end to end. It builds two complexes, "Left" with "Demo 10 Hz" and "Right" with "Demo 20 Hz", and adds both to the list. It fires select all and asserts that Merge is enabled. Other cards from earlier tests may be in the list, so it then clears the selection, ticks only Left and Right, recounts, and fires Merge. The stored "Left + Right" complex should hold two programs. Next it opens Left, ticks "Demo 10 Hz" by name, picks the second polarity option, and deletes, answering yes in the YesNoDialog. After that, Left should be empty. The merged complex should keep the same program ids. Its frequencies, looked up by those ids, should number three, and every one should still have polarity 0.

A further edge case sits in the selectedItemProperty listener. It clears the main controller's selected item whenever the selection empties. That wipes a complex that search or the back button set to be opened next. It should clear only when the selected item is a ProgramModel. Also, when a program is chosen from search, the item type should follow its parent complex, so archived complexes open in Archive.